Domain model classes such as Transaction rely on a helper class in the deal UI package for null-safe equality and parameter null checks. That ties the domain layer to UI code for basic runtime checks. Move these calls to the standard Kotlin runtime intrinsics so the domain package no longer depends on UI helpers, with equality behaviour unchanged.

Transaction.equals compares transactionId, message, createdAt, category and metadata through UiHelpers.areEqual. It compares balance separately with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The other domain classes use UiHelpers the same way, and several also use it for null checks. The helper sits in app.deal.ui, so domain objects depend on UI code for something the Kotlin runtime already provides. Intrinsics.areEqual gives the same null-tolerant, equals-based comparison. Swapping the import and each call site in Transaction is enough. The balance comparison and the HashUtils-based hashCode keep their current form.

The same swap has to happen in the sibling domain classes. Section and Pagination call checkParameterNotNull, a differently named variant, so those call sites also need renaming to checkNotNullParameter. After that I should search the project for any remaining UiHelpers uses before deciding whether the helper itself can go. The runtime library must also be on the classpath. Tests should pin equals for Transaction: null versus non-null fields, equal distinct instances, and differing metadata. They should also check that a null name in the Section constructor, or a null token when Pagination is rebuilt with a new list, still throws.